The news detail screen loads its images through Glide calls with short, unclear method names like b, a and d. Nobody can tell which options are being applied, and the calls probably do not match the Glide API the project builds against. Each image load should read clearly and keep the same behaviour.

Right now loadImage chains b(context), a(url), a(DiskCacheStrategy.RESULT), a(true), a(failedResId), b(failedResId), d(), a() and a(image). The cover image in loadNews chains b(context), a(imageUrl) and a(newsImage). From the argument types and the order, these are almost certainly with, load, diskCacheStrategy, skipMemoryCache, placeholder, error, dontAnimate, centerCrop and into. The two calls that take the same drawable are the placeholder and the error image, in that order. DiskCacheStrategy.RESULT points to the Glide 3 style API. So I'll write the standard named builder calls and keep the same options in the same order, rather than adding a wrapper or changing behaviour. The other adapters and activities that use the same pattern get the same treatment, including swapping imports of the class g for Glide.

I'll leave the visibility handling around the cover load as it is. A check should confirm that the file compiles against the real Glide API. It should also confirm that images still show the failedResId drawable while loading and on error, are center-cropped without animation, and skip the memory cache.